In the ShortestPath constructor that builds the path from a list of nodes, the local variables for the first and last path nodes are named start1 and end1. The trailing "1" suggests there are other variants when there are none, which makes the path-building logic harder to read. These should have clear, descriptive names, with no change in behavior.

The constructor creates a PathNode from nodes.get(0) and makes it the current node. It then walks the interior nodes with e1/e2 edge pairs, and finally creates a PathNode for the last element of nodes. That last node is linked to the current node through setPrev and setNext, and it copies getBetweenThisAndNext into its setBetweenThisAndPrev. The current node and the end node are then added to path. The locals start1 and end1 are used once and four times respectively, but the numeric suffix hints at a second start or end that never exists. So I'll rename them to startNode and endNode, which matches the PathNode type and the role each variable plays. I'm keeping the names different from the local currentNode, which already hides the int field of the same name, as the comment notes.

This is a pure rename inside one method with no signature change, so nothing outside needs updating. Any existing test that checks the order of the path list and the prev/next and in-between links should pass unchanged.